In the password reset screen, going back from the verification-code step to the phone step leaves the screen in a broken state. Pressing the send button again no longer requests a new code and shows the code input. It should, whether the user goes back with the hardware back key or the title bar's left button.

The code step has two ways back: the title bar click handler (the `title_bar_iv_left` branch) and the `onKeyDown` back-key handler. When the input step is showing, each one hides `input_ll` and shows `phone_rl`, but that is all it does. `isSendCode`, `isVerSuccess` and the send button's label keep whatever values they had at the code step. So the send button's click handler probably takes the verify path instead of sending a code, and the user is stuck. The fix is to reset the state in both back branches: set `isSendCode` to true, clear `isVerSuccess`, and put `send_btn`'s text back to `reset_send_btn`. I'm copying this into both branches rather than adding a shared helper, to keep the change small and matched to the existing structure.

The test needs to cover both back paths. It should dispatch a real back down/up pair instead of calling `onKeyDown` directly. It should then click `send_btn` and wait for `input_ll` to appear, go back again through `title_bar_iv_left`, and confirm that sending again works a second time.